The invite test in DrawerTest and the row-share test in HomeTest each spell out the same steps for unpacking the share chooser intent. The invite test also never checks that the shared text is plain text. Both share checks should read the same and check the same things, so a regression in either share path is caught the same way.

Today inviteSharesTheStoreLink taps nav_invite, takes the next started activity from the shadow, and asserts it is an ACTION_CHOOSER. It then pulls the EXTRA_INTENT, asserts it is an ACTION_SEND, and compares its EXTRA_TEXT with the app name plus the store link. HomeTest does the same unpacking and also asserts the type "text/plain", so the two checks have already drifted apart. I'll put the unpacking in the shared Ui test helper as one static method that takes the activity and returns the shared text after asserting the chooser action, the send action and the plain-text type. Keeping two copies in the test classes would let them drift again.

Both tests then keep only their expected text. DrawerTest's invite check becomes stricter, because it now also requires the "text/plain" type. If invite sets a different type, the test will start failing, and that is a mismatch worth catching. HomeTest's Intent import becomes unused and should go. DrawerTest's Intent import probably needs a look too.